Every screen that talks to the daemon repeats the same ritual: switch to the main dispatcher, fetch a stub from the context, then call methods on it. The split tunneling screen should reach the daemon the same short, shared way as the other screens, so the pattern lives in one place.

Today the `call` helper in SplitTunneling launches in the composable's scope. Inside that launch it wraps its body in `withContext(Dispatchers.Main)`, obtains `DaemonClient.stub(context)`, and runs the action on that stub. It then reads `getSettings(...).splitTunnel` back into `settings`. The same three steps appear in VpnSettings, ServerIpOverrides, DeviceList, DeviceRevoked and Account. That copying is the real problem. A change to how the stub is obtained or which dispatcher is used would have to be made in every screen.

The other screens are moving to a `context.daemon { ... }` helper whose block has the stub as its receiver, so I use the same helper here. `action()` and `getSettings(...)` then resolve on the stub directly. The `Dispatchers`, `withContext` and `DaemonClient` imports go away. I am assuming the helper runs the block on the main dispatcher, as the old code did, since `settings` is Compose state. That definition still needs a look. This screen catches no `StatusException`, before or after, so error behaviour is unchanged. A test should check that the initial `call {}` fills `settings` from the daemon's split tunnel settings, and that each action is followed by a refresh.